On a Hisn chapter page, the note shown under the chapter's audio button shows the wrong string. It is wired to an unrelated resource instead of the Hisn audio note title. It should show the proper Hisn audio note, and the route test should catch it if that note goes missing.

In ChipStringResources, `audioNote` is documented as `hrm_synenix_replace_note` and loads through `StringResources7(2)`, which is an unclear indirection. So the note under a Hisn chapter's audio button, which AppUtilsKt renders, probably shows text from some other feature. The fix is to have `audioNote` delegate lazily to `hisnAudioNoteTitle.value`. That is the same pattern `bodyLabel` uses with `batteryRebootNote`, and it keeps one source of truth rather than adding another provider index that could drift. I also need to update its doc comment.

In HisnRouteTest, the chapter page wait currently passes once "On reaching the morning" appears. I want it to also require "Hisn audio note title", which is probably what that resource resolves to under the test locale. That ties the check to the chapter page actually rendering the note. The existing checks for "1 / 1", the morning dua text, and the absence of the sleeping dua stay as they are.